Each generator test class sets up its own run in its own way. It makes a temp directory, creates a subdirectory, copies the grammar, sometimes patches the options text, runs the generator and checks the exit code. Each class also keeps its own private copy of the in-order assertion. The copies have already drifted apart in detail. One shared way to generate from an optionally edited grammar and to check ordering is wanted, so the tests stay consistent and short.

Today PsiWriteMethodsTest.generate creates a temp directory named "write" and makes a "write" subdirectory inside it. It copies Decl.psi there through GeneratorRun.grammar, reads the file back, rewrites "options {" to insert the extra options, writes it out again, runs the generator with -s and asserts a zero exit code. PsiGenerationTest, ParserGenerationTest and VisitorNavigatorTest follow nearly the same steps. In VisitorNavigatorTest's suppressVisitor case the exit-code check has no message, unlike the others. The private assertInOrder also differs: ParserGenerationTest reports the part and the offset, while the PSI tests report "not in order". That is plain duplication, so I'm moving both pieces into GeneratorRun.

The new GeneratorRun.generate takes a resource path and a UnaryOperator<String> edit. It writes the edited text straight into the temp directory under the grammar's file name, so the resource subdirectory is no longer needed. It runs the generator and asserts success with run.err as the message. Passing the edit as a function covers the identity case, the options insertion, and ParserGenerationTest's threshold rewrite, which only applies when the threshold is not 0. It also fixes the charset to UTF-8. Here generate becomes a single call followed by assertParsesAsCSharp. assertInOrder comes in as a static import, and the Files import goes. I should probably check that output paths don't depend on the grammar having sat in a subdirectory. The existing assertions on generated files then show whether that holds.